The pack index v1 iterator no longer compiles against the reworked PackIndex base. Its base iterator class, the entry and counter fields, and the object-id setter it calls have all been renamed. V1 indexes should iterate their entries correctly again, just as V2 ones do.

Right now PackIndexV1.EntryIterator extends EntriesIterator. Its next() walks each non-null bucket in 24-byte strides. It decodes a 32-bit offset at position2 into current.offset, bumps position, and returns current. The lazy IndexEntry it builds fills its name through nameBuffer.setNameFrom(buckets[bucket], position2 - 20). The shared base in PackIndex now appears as PackIndex.EntryIterator, with fields entry and returnedNumber. The mutable id seems to use fromRaw and fromObjectId instead of setNameFrom and copyFrom, which is how IndexEntry.copy() now reads. PackIndexV2's iterator is moving to the same names, so V1 has to follow or it stops building.

This is a rename only. The bucket/position2 walk, the 24-byte stride and the position2 - 20 name offset all stay exactly as they are. I'm not adding local aliases for the old names, because the base class is the single source of truth for V1 and V2. A test should iterate a V1 index and check that the count, offsets and names match what the index holds, including buckets that are empty or null.